Several fragments, including the payment, delivery-person, search-results and basket screens, find their views through a separate `ViewIds` holder instead of the resource ids Android generates for each layout. This extra layer makes the code harder to read and search. It also means every view id has to be kept in step in two places. I want these fragments to refer to their views by the standard generated ids, with no change in what any screen shows or does, including the pay-button switching and price styling on the checkout screen.

Right now `PaymentFragment` reaches every view through `findViewById` with a `ViewIds` constant. That covers the toolbar title and back arrow, the next, Google Pay and Sber buttons, the progress bar, the pay-systems list, the price and sale text views, the weight and cost rows, and the online-payment notice. `DeliveryPersonFragment`, `SearchResultsFragment` and `BasketFragment` follow the same pattern. The lookups and the logic around them are fine. The only problem is that the ids come from a holder whose added value is unclear, next to the generated `R` class that each of these files already imports for strings, fonts and colors.

My plan is to swap each `ViewIds.x` for `R.id.x` using the same name, and drop the `ViewIds` import from each file. I'm choosing this over keeping the holder and only tidying it because the fragments already depend on `R` for everything else. One source of resource identity is easier to reason about. I'm not moving to view binding or synthetic properties here. That would touch every call site's shape and lifecycle handling, such as the `isViewDestroyed()` guards, and it would make this mechanical change a behavioural one.

The main risk is correctness of the mapping. This swap only preserves behaviour if every `ViewIds` constant resolves to the `R.id` of the same name. I still need to check how `ViewIds` is defined. If any entry points to a differently named id, the new lookup returns null. Calls like `.gone()`, `.visible()` or `setOnClickListener` on that result would then fail at runtime, not at compile time. The nested lookups need the same check: `ordering_toolbar_title` and `ordering_toolbar_back` are looked up inside `payment_toolbar`, and `etCustom` inside each `CustomEditText`. Those ids have to exist in the included or custom layouts under exactly those names.

Other places may need changes too. The other fragments that use `ViewIds` should get the same treatment so the holder isn't half used. Once no references remain, `ViewIds` itself can probably go, but I'll confirm that with a project-wide search first, since adapters or custom views may also use it. Any id whose name doesn't match will show up as an unresolved `R.id` reference when I build, which is a useful safety net.

Behaviour must stay the same, and I'll keep it that way deliberately. In `PaymentFragment`, `next_button` starts disabled and is enabled only in the pay-systems success path. The three pay buttons all call `createOrder()`. Pay system "28" shows the Google Pay button only when `googlePayManager` reports ready, "29" shows the Sber button, and anything else shows `next_button`. `setLoadingBtn` hides all three and shows the progress bar. The strikethrough handling in `setBlackColorPriceText`, `setGrayColorPriceText` and `showSale` keeps working on `payment_order_price_text_view` as before.

A test should inflate `PaymentFragment` and confirm that every looked-up id resolves to a non-null view of the expected type, including the nested toolbar children. It should then drive the pay-system selection for "28" (both ready and not ready), "29" and another id, and assert which of the next, Google Pay, Sber and progress views are visible. It should also check that `next_button` stays disabled until payment data loads. For the delivery-person screen, a test that submits an empty name field should still flag `name_edit_text` as an error through its inner `etCustom`.